Two problems on the main screen. First, a photo taken with the camera is handed to the media gallery as soon as the camera is launched, before the picture exists, so the gallery never picks it up properly. It should only be registered once the camera returns a result. Second, the permission prompt only looks at the first requested permission. If the user grants that one but denies another, the app carries on without access it needs. Any denial should be treated as a refusal and close the screen.

Both camera click handlers currently call `cameraPhoto.addToGallery()` right after `startActivityForResult(cameraPhoto.takePhotoIntent(), CAMERA_REQUEST)`. At that moment the camera app has not written anything, so the media scanner is asked to index a path that is probably still empty. The right moment is the `CAMERA_REQUEST` branch of the result handler. There the photo exists, and the path already comes from `cameraPhoto.getPhotoPath()`. I'm removing the call from both click handlers and making it in that branch before starting `EditActivity`. Calling it again after launch isn't a fix, because nothing guarantees ordering with the camera.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST` case checks only `grantResults[0]`. Since several permissions are requested, a denial of any later one slips through as "Permission Granted". I'll require every entry to be granted. An empty array, from an interrupted request, must still count as denied and finish the activity. So the flag starts from `grantResults.length > 0` and is ANDed across all results. The message texts and the finishing behaviour stay as they are.

Tests should pin down three things. First, a mixed result such as granted, denied, granted produces the "Permission Denied, Closing..." toast and `isFinishing()`. Second, the existing empty-array case still finishes. Third, the path reaches `ShadowMediaScannerConnection`'s saved paths only after the camera result is delivered, not on the click. The existing test asserts the scan right after the click, so that assertion has to move to after `receiveResult`.